Several job tests each carry their own copy of the same helpers: one waits until the latest toast shows a given text, and one writes a plain JPEG picture to stand in for the camera or crop app. Keep one shared version of each in the common test support, so the tests stay short and behave the same way.

In LoginJobTest there is a private waitToast that wraps Backend.waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). StudyVideoJobTest has the same method. FormalExamJobTest and ProfileMenuJobTest write the Callable out inline. The picture writers are also duplicated and slightly different: FormalExamJobTest's picture creates the parent directories and fills with Color.GRAY, while StudyVideoJobTest's writeJpeg does neither and uses a hard-coded colour. I am moving both into Backend as public static waitToast and picture, next to waitFor. I am not making a new base class, because these tests already call static helpers on Backend. For picture I keep the mkdirs version, since it is the more forgiving one for the camera paths.

After the move, every caller switches to the Backend versions. The imports that are no longer used need to go: Callable in LoginJobTest and FormalExamJobTest, and Bitmap and the stream classes wherever the writers are deleted. ShadowToast stays in files that still read it directly. The gray fill in StudyVideoJobTest's pictures should not matter, but its photo upload path probably needs a check. The existing assertions still cover this: each test keeps waiting for its exact toast, for example "账号或密码错误".